Several Robolectric test classes for the app each carry their own private copy of small view helpers. One reads a view's text by tag, one checks whether a tagged view is shown, one checks whether an image shows a given asset picture, and ServiceTest has one that counts the cloud messages containing a string. The copies have drifted apart. Some return "" when the view is missing and some throw. One is called `shown` and another `shows`. The tests should share one consistent set of these helpers, so new tests don't copy them yet again and the same check behaves the same everywhere.

Right now LightTempsTest defines a private `text(tag)` that returns "" when `Host.view(tag)` is null. It also has a private `shows(Drawable, asset)` that compares a BitmapDrawable's bitmap to the asset loaded with `Common.LoadBitmap`. Its checkbox assertions unwrap the view by hand with `((ImageView) Host.view(box[0])).getDrawable()`. ZoneTest has its own `shows(String tag, String asset)` that casts straight to BitmapDrawable. ServiceTest and MoreSettingsTest have `text` variants that throw on a missing view. ServiceTest calls its visibility check `shown`. MoreSettingsTest's `shows` casts with no null check. Every class extends AppTest, so that is the place for the shared versions.

I'm moving `text`, the `shows` overloads and `received` into AppTest as protected helpers. For `text` I keep the null-tolerant form, because the waits in LightTempsTest, such as `!text("label7").isEmpty()`, poll before the screen exists. For visibility, `shows(tag)` will return false for a missing view instead of throwing, which is what ServiceTest's `shown` already did. ServiceTest's `assertFalse(shown("panel5"))` relies on that. For images, the drawable version keeps the `instanceof BitmapDrawable` check, so any other drawable just yields false. A tag-based `shows(tag, asset)` wraps it, and the LightTempsTest callers shrink to `shows(box[0], "check.png")`. Overloading on `shows` keeps one name, and the argument types separate the three forms. In LightTempsTest, the imports for BitmapDrawable, Drawable, ImageView, TextView and Common then become unused and come out. The same cleanup applies in the other classes.

This is test code, so the check is that each suite still compiles and passes as before. The one thing that needs care is the callers that used the throwing variants. They now get "" or false for a missing view, so an assertion that used to fail with an exception now fails on a comparison instead. That's acceptable, but the other test classes still need a look for any remaining private duplicates, which would clash with the inherited helpers and stop the class compiling.